In the pack list loader, the field holding the whole list of icon packs is called `item`. The sort comparator also names its own parameter `item`, so the name means two different things in one line. Renaming it would make the sorting code readable, with no change in behaviour.

Today `PackListLoader` takes a `Ref.ObjectRef<List<IconPackVersion>>` and stores it as `item`. In `load()`, if reading the saved order succeeds, it sorts `item.element` with a comparator lambda whose parameters are `item` and `other`. Inside that lambda `item` is a single pack, while outside it is the reference to the whole list. The code works, but the shadowing makes a reader stop and check which `item` is meant. The singular name also hides the fact that this is a mutable holder of a list that gets replaced with the sorted copy. I rename the property to `packs` and keep the lambda's `item`/`other`. This is the smallest change that removes the clash and reads naturally as `packs.element`.

Behaviour should stay the same. Packages missing from the saved order still get index -1 and sort first, and the stable sort keeps their order. `updateList` and `packsLiveData.postValue` still get the same element. The name is a constructor parameter, so I need to look for callers that pass it as a named argument `item =` and update them. Existing tests of the sort order should pass unchanged, so no new test is strictly needed.